The method that decrypts a book or unit folder into the Highlights cache and then opens the video player is called normalizeColons, which says nothing about what it does. Its parameter is named differently in every override. Readers misread the flow, so the method and its parameter should carry names that match their behaviour, the same in the base class and all subclasses.

Today normalizeColons in LibraryBaseNewReadActivity, and its overrides in NewReadBookListActivity, ReadEndActivity, ChooseStatusActivity and NewReadLevelDetailActivity, does the same job. It builds a File from a root path plus a folder name, runs a FileDecryptTask into the Highlights copy made by copyFolder, and on success starts VideoSVGActivity with "title" set to that folder name. Nothing in it touches colons. The parameter is bookname, bookFolderNm, targetPath, unitFolderName or folderName depending on the class. In ReadEndActivity, unitFolderName also shadows the field of the same name.

I'm renaming the method to decryptAndOpenHighlights everywhere and calling the parameter folderName. The base method and every override have to change together, along with each call site that follows copyFolder. Otherwise an @Override breaks the build, or a subclass stops overriding and the base version runs quietly instead. Comments that name the old method, in ReadEndActivity and ChooseStatusActivity, need updating too. I still need to search for any other caller or subclass. Behaviour must not change: the same paths go into the decrypt task and the same intent extras go to the player. A check should confirm that the "title" extra still equals the folder name passed in.